When a gift send fails, the toast shows the whole raw response body, JSON and all. Users should see only the server's message text. The toast should fall back to the raw body only when no message can be read from it.

Today sendGift in IMPresenter passes the callback's body straight to ToastUtils2.show whenever ok is false. The failure body is probably the server's JSON envelope, so the user sees a blob of JSON when they should see a readable reason. The method's doc comment already promises "the server's message", so the code doesn't do what it says. I'll parse the failure body with JsonUtils.fromJson into BaseBean, which is probably the shared envelope type carrying msg. I'll toast getMsg() when the parse succeeds and msg is non-null, and keep the raw body otherwise.

I parse only on failure, because the success path still hands the body to mView.onGiftSent unchanged. Edge cases are a body that isn't JSON, or a parse that returns null; both should show the raw body and not crash. It still needs a look whether JsonUtils.fromJson throws on bad input or returns null. A test should cover three cases: a JSON error body with msg shows only msg, a non-JSON body shows verbatim, and success still reaches onGiftSent.